The abstract base class for the table editing modes names its shared state and helpers (the remembered view and table node, the state reset, the drag test, the cell and column hit tests, node lookup from hits, and owner lookup) differently from the names the other classes of this package use. The mode subclasses and the collaborators changing alongside it probably reach these members under the package's naming scheme, so the names have to agree for them to build and share state. Behavior must stay exactly the same; only the names the subclasses see should line up.

Today M keeps two package-private fields, view and node, which ā(U, DA, LA) fills only when the object is an I and clears otherwise. đ resets them through clearState before calling super.đ. The remaining helpers are small: isDrag checks for event id 501 with the left button, hitsCell and hitsColumn test a world point against a cell or column with an optional header zone, nodeAt pulls a V out of an LC, and the static ownerOf passes through to B_2.ā(gA, V), which returns the delegate realizer of a proxy. All of that logic is fine. What is wrong is that the names do not match the ones the rest of the package uses, so the subclasses and the related files probably cannot reach these members.

I am renaming, not rewriting. The fields become Ŕ and ŕ and clearState becomes Ė. isDrag becomes Ĉ. hitsCell, hitsColumn, nodeAt and ownerOf all become overloads of ā. I could leave the old names as forwarding wrappers, but that keeps two spellings for the same state, and the fields cannot be aliased anyway. A plain rename keeps a single name for each member.

The overloads need care. The two hit tests now have the same arity and differ only in taking I.K or I.L. That resolves as long as those two types are unrelated, but a caller that passes null or a common supertype would be ambiguous, which I still need to check. The other ā members differ in parameter count, and ā(gA, V) is static, so there is no clash with the existing ā(U, DA, LA) or with ā(LC). Inside ā(U, DA, LA) the parameter named view no longer shadows a field. The comments that say "view and node" now describe Ŕ and ŕ in words, which is acceptable.

Because the fields and helpers are package-private, every subclass in this package that touches view, node, clearState, isDrag, hitsCell, hitsColumn, nodeAt or ownerOf has to switch to the new names. I still need to go through them. A test should show that nothing changed: ā with an I stores the view and node, ā with any other object clears both, đ clears both before the superclass runs, Ĉ is true only for event 501 with the left button, and the static ā returns the delegate realizer for a proxy node.